The claim-step binding classes, and several other binding classes next to them, refer to layouts and view ids by raw integers such as 2131493528 and 2131300016. Nobody can tell from those numbers which layout is inflated or which child view is looked up. The values also go wrong silently as soon as resources are renumbered, for example when a layout or id is added. I want these bindings to refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now `LayoutClaimStep3Binding.inflate` calls `inflater.inflate` with the literal 2131493528. `bind` then assigns six literal ids in turn to `id` inside the `missingId` block. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error path can report the id that failed. The logic is fine. The problem is that every literal is a value frozen from one build of the resource table. If the table shifts, the class could inflate the wrong layout or look up the wrong child, and nothing would catch it at compile time.

I'll import `com.tsy.tsy.R` and switch to symbolic references. The layout becomes `R.layout.layout_claim_step3`, and the ids become `R.id.iconClaimIcon`, `R.id.tvProgressDesc`, `R.id.tvProgressText`, `R.id.tvReason` and `R.id.tvTips`. One id has no meaningful name, so it stays `R.id.id_7f0901ef`. That name is unclear, but it should still resolve symbolically. I could just add comments next to the numbers, but comments don't stop drift. Only `R` references give compile-time checking.

The lookup order, the null checks and the `attachToParent` handling stay exactly as they are. The step1 and step2 bindings and the message-item bindings need the same treatment, and `tvTips` is shared across all three claim-step layouts. I still need to confirm that each of these names exists in the app's resources with the matching type. A test should inflate each claim-step binding and check that every field is non-null. It should also check that a layout missing one child makes `bind` fail and report that child's resource name.